The Koin definition for PeykReceiversViewModel no longer matches the view model's constructor. The view model now takes a use case that returns the receiver at a given index and a use case that edits the receiver's state. The module still resolves the older receiver-info and receiver-list use cases. The wiring needs to supply what the constructor now expects so the receivers screen can be built again.

ViewModelTenDependencies resolves a series of dependencies from the scope and passes them positionally to PeykReceiversViewModel. In the seventh and eighth slots it currently passes ReceiverInfoUseCase and ReceiverListUseCase. The constructor now declares getPeykReceiverInfo as GetIndexedReceiverUseCase and editReceiverState as EditReceiverStateUseCase, both from app.receiver, so these two arguments no longer type-check. I will resolve GetIndexedReceiverUseCase and EditReceiverStateUseCase instead and pass them in those same positions.

Because the arguments are positional, order matters. The indexed-receiver lookup must sit right after the favorite editor, and the state editor must come right before errorParser. I'll keep the variable name receiverInfoUseCase for the indexed lookup to keep the edit small. Both new types must have bindings registered in the Koin graph; GetIndexedReceiverUseCaseImpl now implements the app.receiver interface, but the registration of the implementation and of EditReceiverStateUseCase still needs a look. Any other place that still binds the old use cases may become unused. A Koin module check, or a test that resolves PeykReceiversViewModel from the graph, should confirm that every constructor parameter resolves.